The pager adapter decides which fragment belongs to each of its five pages inside its own fragment-setup code, with a hand-written chain of position checks. The app's pager adapter is meant to be the one place that makes this choice. With two copies, a change to the tab order or a new tab can silently disagree between them. Page choice should come from the app's adapter alone. The adapter's class comment is also split into two blocks and should read as one.

Today, when `fragments` has no entry for the page id (`c(pageId) < 0`), the adapter builds the fragment with a nested if chain. Position 1 gives `StopwatchFragment`, 2 gives `MiddleTabFragment`, 3 gives `ActionsFragment` and 4 gives `AlarmFragment`. Position 0 and any other value give `ClockFragment`. After that it reads the saved state from `savedStates` and throws "Fragment already added" if `fragment.J_3` is already set. That mapping duplicates what the app's `MainPagerAdapter` should own. I'd rather route the choice through `createFragment(position)` than keep the inline chain and try to keep the two copies in step. I'll add a comment that points to src/main/java/app/wiring/MainPagerAdapter.java as where that part lives. The saved-state handling and the "already added" check stay as they are. I'll also merge the two doc comments into one.

I still need to check that the app's `createFragment` keeps the same fallback, so an unexpected position still yields `ClockFragment`. It also has to return a fresh instance on every call, or the "Fragment already added" guard will trip. A test should check the class returned for each of positions 0 to 4. It should check that an out-of-range position gives `ClockFragment`. It should also check that two calls for the same position return distinct objects.